The tri-state widget in t3.utils.widgets is called TriStateToggle, and its accessors (getCheckbox, getLabel) read differently from the rest of the code. The widget is really a checkbox with a third state, so the name misleads people reading the query builder, preferences and shell settings code. It should be called TriStateCheckbox, with one consistently named accessor for its check box. Every user, including the theming rules, must keep working as before: same look, same enabling behaviour, same events.

WidgetThemer decides which widgets get themed with typeMatcher chains built from class literals. Four of them name the tri-state widget. Two sit under ToolbarPanel, one matching the widget itself and one matching a Button inside it. Two sit under CompletionWorker and a Composite, again one for the widget and one for its inner Button. These are plain references to TriStateToggle, so renaming the class means updating them. If I don't, the file either stops compiling or keeps pointing at a stale type, and the toggles in those containers quietly lose their styling.

The fix is to swap the class literal in place and keep each path's shape and position in the chain, since the matchers probably compare the runtime parent/child type sequence. I'm not adding a generic "any checkbox-like widget" rule. That would widen matching beyond these containers and change styling elsewhere. The import moves to the new class too.

Outside this file, every caller has to move with the rename. That covers ConditionGroup's constructor and factory, including the cast from KeyValues. It also covers VisualQueryBuilder's three toggles, ShellSettingsPanel and DocumentSettingsPanel, and the cast in UpdatesTelemetryPage's event-bus listener. DocumentSettingsPanel used getLabel to set its text, and that now goes through getCheckBox like everything else. Anything that looks the widget up by class name, through reflection or a string, still needs checking. A test should build a tri-state checkbox inside a ToolbarPanel and inside a CompletionWorker composite. It should then assert that the resolver still matches both the widget and its inner Button.